When a lease is signed with a pay period, a promotion or a company discount chosen, the sign screen shows the discounted trial rent. However, the bill preview, the signed lease and its first bill appear to still charge the undiscounted rent: the quarterly preview's first bill reads 7500, and the first bill after signing reads 10000.00. The preview, the lease's monthly rent and the first bill (rent plus deposit) should all charge the same trial rent the screen quotes. Otherwise the renter is billed a different amount than the one they agreed to.

Today the sign-flow test for the quarterly lease opens 账单预览, expects four bills and reads only `tv_bill_amount` on the first row, expecting "7500". That is three months at the 2500.00 list rent, with 季付's 0.98 not applied. After signing, it opens the first bill from the success screen and expects "10000.00", which is that same undiscounted quarter plus the 2500.00 deposit. Meanwhile the trial-rent test already shows that the screen quotes 2450.00 for the quarter's monthly rate, and 1978.38 with 新春特惠 and the 企客框架合作 discount stacked. So the quoted rent and the billed rent disagree, and the existing test pins the wrong one.

The fix itself belongs in the app code: the preview request and the sign request probably need to carry the discounted monthly rent rather than the product's list price. The tests are where I make the expected behaviour explicit. For the quarterly case, the preview's first bill becomes "7350.00" (2450.00 × 3), and the first bill after signing becomes "9850.00" once the deposit is added. The other assertions in that test stay as they are: apartId, principalId, depositFee 2500.0, renter phone, contractId 3100 and apartId 1001 on the success intent.

The trial-rent test currently stops at the promotion text. I want it to follow the money all the way through. The preview's first bill should be "5935.14", the first bill after signing should be "8435.14", and the lease detail should show "1978.38元/月". One edge case is rounding. 2500 × 0.98 × 0.95 × 0.85 is 1978.375, shown as 1978.38. Three unrounded months would give 5935.125, not 5935.14. Asserting 5935.14 pins that the quarter is billed from the rounded monthly rent the renter sees, so the bills reconcile with the quote to the cent.

Choosing the company discount probably requires a proof before the lease can be signed. So the test picks an image through `tv_add_proof` and waits for the POST to /contract/file/upload before pressing next. Without that step the sign would likely be refused, and the test would fail for a reason unrelated to rent.

Both tests now repeat the same two sequences: open the preview, count the rows, read the first amount and cancel; then sign, launch the success screen, open the first bill and wait for its amount. Rather than copying those into the second test, I am pulling them into two private helpers, `firstPreviewedBill` and `signed`. The second helper returns the success activity, because the quarterly test still checks the sign request body and the intent extras, and both tests go on to open the lease from it. The earlier preview check read only `tv_bill_amount`, which gave "7500" with no decimals. Discounted rents have cents, so the helper joins `tv_bill_amount` and `tv_bill_amount_point` to read the full amount as displayed.

The tests should pin down three things: the preview row count for a quarterly year (4), the exact first-bill amounts in the preview and after signing (each including the deposit after signing), and the lease's monthly rent text. The trial-rent test should also keep asserting that no "网络异常" toast appears, though it does so before the preview or sign request is made.